Muting the app's music volume twice before unmuting loses the user's original volume. On the second call, 0 is saved as the "previous" level, so unmuting leaves the sound off. Muting should be idempotent, so that unmuting always restores the volume from before the first mute.

Today the mute routine in SoundManager fetches the AudioManager from the context every time. It then overwrites previousVolume with the current STREAM_MUSIC volume and sets the stream to 0. If mute runs again while already muted, the current volume is 0, so previousVolume becomes 0. The restore in unMuteAppVolume then has nothing useful to bring back. The fix is to capture the manager and the previous volume only when audioManager is still null, so the first mute's snapshot survives. Setting the stream to 0 still runs on every call.

A separate "isMuted" flag would also work, but the null check reuses state the class already holds. Its limit is that it only helps if unMuteAppVolume resets audioManager to null after restoring. Otherwise a later mute-unmute cycle would reuse a stale volume, so I still need to check that. A test should mute twice, then unmute, and assert that the original volume comes back.